The share module, the login callbacks and the captcha handoff all parse JSON through a bundled copy of a JSON library under an unclear package, `copy.google.json.JSON`. We want every caller, production code and tests alike, to use the standard Gson library instead. Parsing of share configs, user info and captcha results should behave exactly as before.

Right now each parse site creates a fresh `new JSON()` from `copy.google.json` and calls `fromJson(text, Model.class)`. That covers `SharePresenter`'s config and share-config responses and their cached replays, `ShareCDNConfig`'s fallback read of `share_config_s`, `CommonPresenter` auto-login, `GSCPubCommon`'s login callback, `CaptchaActivity`, and the tests that build `ShareResModel` instances inline. The call shape already matches Gson's, so `com.google.gson.Gson` can replace it directly: swap the import and the constructor, and leave the surrounding null handling and catch-and-replay logic as it is. I'm not adding a shared static instance or a wrapper. That would be a separate refactor, and per-call construction keeps this move small. Other files still need a sweep for leftover `copy.google.json` imports, and the build file probably needs the Gson dependency declared.

The risk is a behaviour difference. Comments in `SharePresenter` and `ShareCDNConfig` count on a null parse result or a thrown exception for bad input. I should check that Gson returns null for empty input and throws on malformed JSON, and that the models' field names such as `channel_seq` and `qq_content` still map. In `ExtrasServiceTest`, the panel order WEIXIN, DYNAMIC, QQ, the `wx1` app id and the null panel for code 500070 are the assertions that should keep holding.